Our QQ share calls pass the share extras as bare numbers (0x02 or 2), and some screens use raw string keys like "req_type" and "cflag". No one can tell what the flag means. The share code should state its intent through the QQ SDK's own named values, consistently across screens.

In VideoDetailActivity the QQ share bundle puts 0x02 under QQShare.SHARE_TO_QQ_EXT_INT. The only explanation is a comment saying the flag is passed as given. The number is the SDK's flag for hiding the Qzone item, so I want the SDK constant QQShare.SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE there instead. The meaning should show in the code, and the call should not break silently if the SDK's meaning ever moves.

ProductDetailActivity and WebActivity do the same thing with a plain 2, so they get the same constant. ProjectDetailActivity and ShareFriendActivity go further and use literal keys "req_type" and "cflag". In those two I switch to QQShare.SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_EXT_INT, and they need the QQShare import. This is meant as a no-behaviour-change cleanup, and it depends on those constants matching the old literals, which I should confirm against the SDK. A check should confirm the bundle still carries the same key and value.